Three behaviours need fixing and locking down in the game-rules tests. First, when an event listener fires another event while a dispatch is running, the bus finishes the inner dispatch as if nothing else were running. Changes that listeners request mid-dispatch, such as unregistering, then take effect too early. Second, the lucky-wheel full-screen ad path only records an ad start and never shows the ad. Third, bonus reward ids need a check that a plain id is not mangled. All three affect what players see and need regression coverage.

In EventBus.fire, the flag `dispatching` and `currentEvent` are set around notifyListeners and then always reset to false and null, and applyPending runs straight away. If a listener for OfflineReward fires VideoReward, the inner call clears the flags and applies pending registrations while the outer listener loop is still going. A `bus.unregister("z")` made inside that handler therefore removes "z" before it has been notified. I want the inner fire to save the outer state and restore it afterwards. Pending changes should apply only when the outermost dispatch ends. That is simpler than queuing nested fires, and it keeps the order in which events are delivered.

The test registers "x" on OfflineReward. Its handler fires VideoReward and unregisters "z". It then registers "z" to log, and fires OfflineReward twice. The first fire must log the reward and then "z", because the removal waits. The second fire logs only the reward. This extends the existing log assertion.

In AdHelper.showLuckyWheelFullAd, the early return for the first show is fine. The problem is that the method then calls onAdStarted instead of showFullAd, so `Game.provider.showFullAd(FullAd_LuckyWheel)` is never reached. Routing it through showFullAd makes it obey the same rules as other full ads. The test calls it after the five onLuckyWheelReward calls and expects the provider count to go from one to two. For the lucky wheel, I add a setBonusItem call with id 3 and assert that -997 does not appear in getBonusRewardIds. That probably pins down the subtraction of 1000 so it only applies to ids that carry that offset, like 1003.